Callers in other classes already invoke BaseViewModel's static error helpers under names the class does not provide: showErrorEvent$default, showError$default, showErrorWithDefaults and showErrorMessage$default. Because those names do not resolve, that calling code cannot be built. Each of these names should be accepted with the same parameter lists as the existing showErrorEvent and showErrorMessage static helpers, including the trailing bitmask and Object arguments, and should behave exactly like them. The error alerts users see must not change.

BaseViewModel already has static showErrorEvent and showErrorMessage helpers. Each takes the view model, the message and layout arguments, an int mask and a trailing Object. The fragment side calls showErrorEvent this way, with 4088 as the mask. The block ending just above probably builds an AlertContent from those arguments and posts it to alertEvents. Why callers use the $default-suffixed names, or the plainer showError$default and showErrorWithDefaults, is unclear. What matters is that they expect those exact signatures.

I could rewrite every call site to use the existing names. But the callers are spread across the project, and the fragment base class needs the same kind of aliases for handleError. Adding thin public static forwarders keeps the call sites unchanged and puts the fix in one place. I am not reimplementing anything. Each forwarder passes every argument through unchanged, including the mask and the Object, so default handling stays entirely inside the real helpers. showErrorMessage$default forwards to showErrorMessage. The other three forward to showErrorEvent. I still need to check that showError$default is really meant to reach showErrorEvent and not some other helper. The signatures must match the real ones exactly, or the existing calls still won't resolve.

Alongside this, BaseViewModelFragment gets handleError$default and handleErrorEvent$default, both forwarding to handleError. It also gets a trackError method that delegates to handleViewStateError. A test should call each alias and the underlying helper with identical arguments. For example, it could use 4088 and a null Object, then assert that alertEvents receives an equal AlertContent both times.